The layout code in PinPadDialog is unreadable. It builds its layouts through a class called `d` from the package `a.a.a`, using methods like `a`, `b`, `a_6`, `a_13` and `a_14`. Alignments and sizes are passed as bare numbers such as 1, 2, 3, -1, -2 and 32767. Nobody can safely adjust the header, message panel or content pane layout in this state.

The layout should be written against the documented, named group layout API, using its real methods and constants. The dialog must look and resize exactly as it does now. Other applet classes that build layouts the same way should be converted too.

Today `initComponents` in PinPadDialog builds three layouts: one for `headerPanel`, one for `messagePanel`, and one for the content pane. Each is an instance of `d`, and every call goes through overloaded short names. From the call shapes I can read the structure. `a(group)` and `b(group)` on the layout set the horizontal and vertical groups. `a(n)` with an int creates a parallel group, and `a_6()` creates a sequential one. `a_13()` is a default container gap, and `a_14(-1, 32767)` is a stretchable container gap. `a_12(0)` is a related preferred gap, and `a_11(18, 18, 18)` is a fixed gap. Components are added with min, preferred and max arguments. These match the group layout API from the Swing layout extensions one to one.

The problem is purely readability and maintainability. The constants are the giveaway. 1 is LEADING, 2 is TRAILING and 3 is BASELINE. -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. 32767 is Short.MAX_VALUE. In CertificateDialog, `a_12(1)` corresponds to LayoutStyle.UNRELATED. Anyone editing this code has to hold that table in their head, and a wrong digit silently changes alignment or resize behaviour.

I'll rewrite against `org.jdesktop.layout.GroupLayout` and `LayoutStyle`. The calls become `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addContainerGap` and `addPreferredGap`, and the magic numbers become named constants. I could instead use `javax.swing.GroupLayout`, which the JDK now ships. But its method names (`addComponent`, `addGroup`, `addGap`) and enum-based alignments don't map mechanically from the existing calls. It also probably raises the minimum runtime for an applet that may still target older JREs. Keeping the extensions library makes the conversion a literal renaming. I can check each call against the old one and be confident nothing shifted.

The edge cases are all about preserving exact values. In the header, `titleLabel` stays DEFAULT_SIZE/222/MAX, next to an 18-pixel gap and a fixed 78-wide `viewButton`. `subjectLabel` stays fixed at 192 wide horizontally and 23 high vertically. The title row stays baseline-aligned. The message label keeps its preferred height of 58. Both panels in the content pane keep their TRAILING alignment inside the leading parallel group. A trailing `addContainerGap(DEFAULT_SIZE, MAX_VALUE)` has to stay where the old code had `a_14`, and a plain `addContainerGap()` where it had `a_13`. Mixing those up changes how extra vertical space is distributed.

The same `d` class is used in CertificateDialog and SignArtApplet. Those get converted in the same pass, including the applet's empty 12-by-9 placeholder groups, so no class still depends on `a.a.a.d`. Once nothing references it, it can probably be dropped. The extensions jar must also be on the build classpath and in whatever archive list the applet is deployed with. That still needs a look, because a missing jar would only surface as a runtime class error.

For testing, I want something that pins down layout equivalence rather than just compilation. Construct PinPadDialog and let `pack()` run, then assert the preferred size of the dialog and the bounds of `titleLabel`, `viewButton`, `subjectLabel` and `messageLabel`. Compare these against values captured from the current implementation. This needs a non-headless environment. A second check would resize the dialog larger and confirm that `titleLabel` and the message panel absorb the extra width while `viewButton` and `subjectLabel` stay at their fixed sizes.